ReviewsLambda only accepts a ReviewsActivity as its receiver. Because of that it cannot serve as the view-model factory or store supplier for any other screen, and it depends on a UI class from another package. It should work with any Android component activity.

Right now ReviewsLambda holds a ReviewsActivity in its receiver field. Its constructor takes one too. invoke switches on mode and, in case 0, returns the receiver's getDefaultViewModelProviderFactory. The other cases are probably similar calls, such as the view-model store or the default creation extras. All of these come from ComponentActivity, not from anything specific to ReviewsActivity. The concrete type is the only reason for the import from com.syvomex.app.ui.reviews, and it ties this small helper to one screen.

I'll widen the field, the constructor parameter and the local in invoke to androidx.activity.ComponentActivity, and swap the import to match. I keep the parameter and local named reviewsActivity to avoid extra churn. Existing callers that pass a ReviewsActivity should still compile, assuming it extends ComponentActivity, which I still need to confirm. I also need to check that no case in the switch relies on a member that exists only on ReviewsActivity. A test should build the lambda with a plain ComponentActivity and confirm that mode 0 returns that activity's default factory.